If the extended keys dialog is open when the keyboard language changes (for example, choosing UK from the menu), it stays on screen. It still holds keys from the old key list, so clicking them no longer records anything into the PF key being programmed. A language change should close that dialog, and reopening it should give keys that work.

The language switch goes through makeDefiningKeys, which replaces kb and g_defkeylst with fresh 256-entry arrays of KbdDefiningKey. g_inputExtKeyDlg is left as it is, so an open dialog keeps pointing at the discarded KbdDefiningKey objects, and clicks on them act on keys the rest of the program no longer uses. I could rebuild the dialog's contents in place. It is simpler and more robust to dispose of it and null the field at the top of makeDefiningKeys, so the next click on btnOpExKey builds a new dialog from the current list. Any other path that rebuilds the key list gets the same cleanup for free.

The test in PFKeyTest should open the dialog and pick the UK menu item, then check that the old dialog is no longer showing. After that it should select PF20, reopen the dialog and click poscode 56. The end state to check is that g_bufProgObj is named "PF20" and the buffer holds the press and release, 56 and 56|0x100.